The history and settings tests each carry their own copy of the code that taps a time slider. The copies disagree: each hardcodes how many steps the slider has (3 in one, 2 in the other), and they let the main looper run at different points. Tapping a slider should behave the same in every test and follow the slider's real step count, so that tests stay correct if a slider's range changes.

In the history tests, `slide` works out the radius as height/4·2 and places the touch at r + (width − 2r)·step/3. That assumes a three-step track. It taps without letting pending main-looper work run first, and then idles 100 ms. In the settings tests, `slideTo` uses height/2 and divides by 2f, so it assumes a two-step track. It calls `ShadowLooper.idleMainLooper()` first and does not idle afterward. Both copies compute the same geometry, and only the hardcoded divisor and the idling differ. A slider whose step count changes would quietly get tapped at the wrong place.

I will move one `slide(View, int)` into TestSupport next to `idle` and `field`. It takes the divisor from the slider's `maxStep` through `field`, so it stays correct for any slider and needs no `TimeSlider` cast. It drains the looper before the tap so layout and size are settled, and idles 100 ms after the tap so the resulting work runs. `field` throws `Exception`, so the helper and the callers in the settings tests now declare `throws Exception`. The history tests drop their local helper and imports, and the settings tests drop theirs and the `TimeSlider` import. The existing assertions, such as step 2 giving `DataFrequency.HIGH`, already test that the shared helper lands on the intended step.